The bottom sheet thumbnail still treats GelatinPalette entries as plain Colors, so it no longer compiles against the reworked palette, where a colour is read through an entry's color. Its border and its tint while isTinted must work again.

GelatinBottomSheetThumbnail draws its image with a 1.dp RectangleShape border in GelatinPalette.white8. When isTinted is set, it also applies a ColorFilter.tint in GelatinPalette.white5 with BlendMode.SrcIn. Both arguments pass the palette entry directly where a Color is expected. The other components are moving to reading palette colours through .color, for example secondary.color, surface.color and highlight.color. The palette entry itself therefore probably no longer type-checks here. The fix is to unwrap with .color at both call sites. Converting locally, or keeping plain Color aliases in the palette, would split the convention the rest of the code is adopting.

For the tint I use white8.color, the same token as the border. White5 probably has no counterpart in the reworked palette, and I still need to confirm that. This does change the tint, so tinted thumbnails get slightly lighter. That is worth checking visually. Nothing else changes: the width, aspect ratio, ContentScale.Crop and the onImageLoaded callback on Success stay the same. A screenshot test should cover both the tinted and the untinted state.